The row renderers in the track lists keep the y position where row text is drawn in a field named `rowIndexOffset`. The name suggests a list-index offset, which confuses anyone who reads or changes the drawing code. Please rename it so its meaning is clear wherever it is used, and leave the on-screen result exactly as it is. In the queue renderer, the album track-grid helper and its loop variables also carry misleading names and need the same clarity.

The base renderer sets `rowIndexOffset` to rowHeight minus 4, or rowHeight minus 6 under Nimbus. Every subclass passes it as the y argument to `g.drawString`. That value is the text baseline, not an offset from any row index, so the name misleads. I'm renaming it to `textBaseline` in `TrackCellRenderer`, which matches what the existing comment already calls it. A field rename means every subclass that reads it has to move in the same change, or the build breaks. That includes the song, queue, compact and numbered renderers, and probably other renderers that still need a look. In the song renderer this covers both the song branch and the album branch, and their x positions and `fitText` widths stay unchanged. I'm not adding an accessor or computing the baseline from font metrics. That would change layout, and this is meant to be a rename only.

In the queue renderer, `drawRating` actually draws a track grid, with the current track highlighted. So I'm renaming it and its `status`, `x3` and `y3` parameters and loop variables to match. `new Color(0, 0, 0)` becomes `Color.BLACK`, which is the same colour. Behaviour should not move. A rendering check should show each row's text at the same baseline before and after, under both Nimbus and the default look-and-feel.